The profile screen that lets a user change their avatar and details does not build against the libraries the project depends on. It calls the Qiniu upload SDK, OkHttp, EasyPermissions, the BGA photo picker and Glide through short, unclear names such as `o`, `l`, `c0`, `a`, `p` and `l` that the published versions of those libraries do not have. The screen should use each library's real, documented API. Picking, previewing, uploading and saving the avatar must keep working exactly as today. The token decryption call also still receives a placeholder string instead of the project's actual key value.

In `MyInfoActivity` the flow stays the same throughout. `addPhoto` checks the storage permission and opens the photo picker for a single image. `onActivityResult` shows the chosen image in `ivAvatar` and calls `requestQiniuYunToken`. That method decrypts the returned byte list into `mToken` and then leads to `UpLoadImg`. `UpLoadImg` builds an upload configuration, puts the file under a UUID-based name, and on success stores `URL.BASE_IMG_URL + key`. Every library touchpoint in this flow goes through an opaque name: `c_2.b` with setters `r`, `u`, `t`, `q`, `s` and `v`, then `o.e` with an `l` callback whose response is checked through `m()`. The `onError` callbacks take `c0`. The permission annotation is `a`, the permission checks are `EasyPermissions.a` and `e`, the picker builder is `d_2`, and Glide is called as `.p(...).l(...)`.

None of these names match the APIs the project actually links, so the file probably cannot compile or run against the real dependencies. The fix is to translate each call to its documented counterpart and keep the same argument values. `Configuration.Builder` gets `connectTimeout(90)`, `useHttps(true)`, `useConcurrentResumeUpload(true)`, `concurrentTaskCount(1)`, `responseTimeout(90)` and `zone(FixedZone.zone0)`, and then `build()`. The upload runs through `UploadManager.put` with an `UpCompletionHandler`, and success is checked with `ResponseInfo.isOK()`. The other call sites become `okhttp3.Request`, `@AfterPermissionGranted`, `EasyPermissions.hasPermissions` and `requestPermissions`, `BGAPhotoPickerActivity.IntentBuilder` with `maxChooseCount(1)`, `selectedPhotos(null)`, `pauseOnScroll(false)` and `build()`, and `Glide.with(this).load(...).into(ivAvatar)`.

I could instead add small adapter classes that keep the short names and forward to the real libraries. That would leave the call sites untouched, but it would preserve names nobody can read. It would also need the same mapping work anyway, and it would spread to every other screen that uses these libraries. Using the public names directly is clearer and is what those other screens are moving to as well. `PublishActivity` switches to `UploadManager`, `Luban`, `EventBus` and the preview `IntentBuilder`, and the list activity moves to the `scwang.smart.refresh` and `GridSpanSizeLookup` names.

The delicate part is making sure each positional setter lands on the right named one. The timeouts and booleans have identical values, so a swap would not show up on a quick read. I keep the order the code already uses, and I keep the zone as the fully qualified `com.qiniu.android.common.FixedZone.zone0` so no new import is needed. The `onError` overrides have to match the `ResultCallback` signature that the new `OkHttpClientManager` exposes. That class works with `okhttp3.Request`, so every `c0` parameter becomes `Request`. The `RSAUtils.decryptByPrivateKey2` call also gets the project's real key string in place of `"YOUR_RSA_PRIVATE_KEY"`. Its surrounding empty catch stays, so a failed decode still leaves the earlier `mToken` in use.

Behaviour has to remain identical in every branch. On upload failure the loading indicator hides and no toast appears. A profile-load error shows "获取用户信息失败" and closes the screen. A save error shows "修改失败". Both the picker result branch and the preview result branch still clear `mTempPhotoPath` before refilling it and updating the avatar.

A test should first confirm that the file compiles against the declared dependency versions. It should then confirm that a successful `UpCompletionHandler` callback produces an image URL of `BASE_IMG_URL` plus the returned key, and that a non-OK response changes nothing but the loading state. On the permission side, denial leads through the dialog to `requestPermissions`, and a grant re-enters `addPhoto` through the annotation. Finally, the `Configuration` that gets built should carry the 90-second timeouts, HTTPS, concurrent resume upload with one task, and zone0.